The public wrapper collections, ToolBar among them, still refer to the old NetObjectIterator type from the sfxnet bridge. The bridge now exposes its native enumerator as Enumerator, and the internal peers return that type from getEnumerator. The wrappers need to match so the desktop API compiles again and iteration over toolbar items keeps working as before.

ToolBar implements Iterable over ToolBarItem. Its iterator() casts nativeBar to the internal ToolBar and calls getEnumerator(). It stores the result as a NetObjectIterator and hands it to IteratorImpl. That class keeps the native iterator in a field and primes it in the constructor, so its more flag tells hasNext whether a current item exists. The internal ToolBar now implements Enumerable and returns Enumerator from getEnumerator. The assignment in iterator() therefore no longer lines up with the old type. The import, the IteratorImpl field, its constructor parameter and the local in iterator() all have to move to Enumerator.

I'll treat this as a pure type rename and leave the priming and advance logic alone. I'm not adding a cast or an adapter, because the peer already hands back the right type. The sibling wrappers get the same change: TitleCollection, LegendItemAttributesCollection, ExtensionCollection, AnnotationList and PointAttributesCollection. Some of them also point their Resolver at TypeRegistry, which ToolBar already imports. A test should iterate a toolbar with no items, where the peer returns an empty enumerator, and one with several items. It should check order and count, and check that next() past the end still fails through the hasNext() check.